The DI component and the API interface are split into "=== feature ===" banner comments. Several of those sections are empty or stale. The component also spells out long fully qualified type names inline, and the test KDocs cite internal "Job N" numbers that mean nothing to readers. Clean these up so the declarations read plainly and carry no dead section markers or opaque references. Behaviour stays the same.

Right now AppComponent has "// === container ===", "// === wallet ===", "// === profile ===" and "// === mining ===" banners. The wallet one has nothing under it. The inject method, helpManager() and billingClientWrapper() also write out fully qualified names for ContainerFragment, HelpManager and BillingClientWrapper, which makes them hard to scan. MakeFriendsTokenApi has the same style of banners. The test class KDocs start with "Jobs 1-6:" and similar numbering, which points to a list nobody else can see.

I'll import the three types at the top of the component and use their simple names. Then I'll drop the banners and keep a blank line between declarations, which is enough separation. I'm not regrouping things into new sections or splitting the component, because that would touch Dagger wiring for no gain. None of this should affect the generated component: the signatures resolve to the same types. The one thing to check is that the new imports don't clash with other simple names in this file. The existing Robolectric tests should keep passing unchanged, and they're the check that injection and the provisions still work.